The two-argument `invoke` in FieldValidator takes parameters called `object` and `object2`. These names say nothing about what each argument holds in the kind-0 path or in the node-controller path. The parameters should have neutral names that show argument order, so the dispatch is easier to read and review. Behaviour must not change.

`invoke` switches on `kind`. For kind 0 it casts the first argument to `SerialDescriptor`, reads the second as a `Number` index, null-checks the descriptor, and asks `isElementOptional`. Every other kind casts the same two arguments to `Region` and `Layer` and hands them to `NodeController.handle` on the receiver. Because one pair of parameters serves both meanings, a type-specific name would be wrong on one of the two paths. So I'm choosing `first` and `second`: they describe position without implying a type. The locals `descriptor`, `index`, `region` and `layer` already carry the meaning at each use site.

This is a rename only, plus a space inside the `Number` cast. The casts, the `checkNotNullParameter` label "p0" and the control flow all stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing tests only need to keep passing.